ListNewQuestionTask no longer compiles against the current API and HTTP client. It imports and builds its request through ListNewQuestionRequest$Builder, and it sends the request with HttpClient.from(...).send(...). The task should build and fetch new questions through the current client entry point, matching the other list and detail tasks.

Right now run() builds the request with `new ListNewQuestionRequest$Builder(pageSize, cursor).create()`. It then calls `HttpClient.from(api.context).send(lnqr, ListNewQuestionResponse.class)`. The separate `$Builder` import names the builder like a top-level class, but the builder is probably a nested class of ListNewQuestionRequest. The HTTP client now exposes `getInstance(context)` and `execute(request, responseClass)` instead of `from`/`send`. So I reference the builder as `ListNewQuestionRequest.Builder`, which makes the extra import unnecessary, and I switch to `getInstance(...).execute(...)`.

I'm not redesigning the task. The same client change goes into the hot-keywords, product-feed, by-category, search, my-feed, product-info and question-detail tasks. The builder arguments, the null check and the success message stay as they are. A test should stub the client, run the task, and check that a non-null response sends `R.id.list_new_question_success` to the handler, just as it does today.